Several view ID fields in the R$id class are declared as public static final int but are never given a value. The affected fields are InformationCancel, InformationCommit, apptitle_left_llt, apptitle_title_tv and the six bind_phone_* IDs. A final field with no value will not compile, and layouts that look views up by these IDs cannot resolve them. Each of these fields needs its proper resource ID so the class builds and lookups work.

Right now most entries in R$id carry a hex constant in the 0x7f09xxxx range, ordered sequentially. Ten fields are declared final with no initializer: InformationCancel, InformationCommit, apptitle_left_llt, apptitle_title_tv, and bind_phone_agreement_tv, bind_phone_bt, bind_phone_check_box, bind_phone_et, bind_phone_getver_tv, bind_phone_ver_et. That is a compile error for static finals, and code that passes them to view lookups would have no meaningful value. The fix is to fill in each missing value. I take it from the gaps in the surrounding sequence: ImageEditIcon is 0x7f09000a, so the two Information IDs are 0x7f09000b and 0x7f09000c. appsListView is 0x7f090098 and apptitle_right_img is 0x7f09009a, so apptitle_left_llt sits at 0x7f090099. apptitle_title_tv follows apptitle_right_tv (0x7f09009b) at 0x7f09009c. The six bind_phone entries fill the run from 0x7f0900cc to 0x7f0900d1, between bigVideoView (0x7f0900cb) and blank (0x7f0900d2).

I prefer exact sequential values over any placeholder or zero. They need to match the IDs the compiled layouts use, and zero would make every lookup fail silently. The alphabetical order of the names lines up with the numeric gaps, which supports this assignment. I still need to check that no other field in the class already holds one of these values, since duplicates would make lookups go to the wrong view. A test should confirm that the class compiles and that each of these views resolves to a non-null view in its layout.